Several spots in the code use terse or misleading local and function names, like a one-letter `r` for a save result, `it1` for an error, or a method called `observePlacesEvent` that actually observes data-open events. They should read clearly, with behaviour unchanged, so the code is easier to maintain.

In `TeamCreationViewModel`, the save flow binds the outcome of `teamRepository.save(team)` to `r` inside a `when`. The `Error` branch passes that to `processError`. The name says nothing. Calling it `result` matches what it holds, and the `Success` and `else` branches don't use it. Renaming the subject of the `when` only needs the `processError` call updated. The loading flag, snackbar, form clearing and refresh event stay exactly as they are.

The same kind of cleanup fits elsewhere. In a statistics fragment, `observePlacesEvent` really observes `openDataEvent`, so the name should say that, and its call site has to follow. A lambda parameter `it1` becomes `error`. A visit list in a repository gets a name that says it holds visitor user joins. These are pure renames, so there is no new behaviour for a test to pin down. The existing tests only need to compile and pass unchanged. I'll also check that no other callers reference the old function name.